The serializer for paged DTOs is hard to follow. Its list wrapper type is named `ListElementSerializer`, which says little about what it does. The decoder call appears only as a cryptic `w(...)`. A comment points readers to an unexplained `c`. Anyone reading or maintaining the `data`/`pagination` decoding has to guess what these are. The naming should make the intent clear, with no change in behaviour.

Today `childSerializers` and the index-0 branch of the decode loop each build a list wrapper around `dataSerializer` with a `(byte)0` argument. The comment on that line says "c" builds the same wrapper, and that name tells a reader nothing. Both fields are read through `dec.w(descriptor, index, serializer, previous)`. That call passes the prior value so a repeated key decodes onto the earlier result, which is exactly the contract of `decodeSerializableElement`. I am renaming the wrapper type to `WrappedListSerializer`, calling `decodeSerializableElement` by its real name, and pointing the comment at `deserialize`. The control flow stays as it is: the flag bits 1 and 2, the unknown-index path through `ThrowHelper.throwUnknownIndex`, and the loop exit.

I am keeping the per-call construction of the wrapper instead of caching it. Caching would be a behavioural change and does not belong in a pure rename. The type rename is not local. Other users such as `ConstantProvider`'s case 12 also construct the wrapper and have to move together, and any other references still need a sweep. The `(byte)0` argument's meaning remains unclear, so I am leaving it alone. A round-trip test of a paged payload should pin down decoding of `data` and `pagination`, plus a duplicated key merging onto the earlier value.